MediatorLiveData is driven through cryptic single-letter members (l for a field and for a method, m for another method), so the switch-map wiring in MainActivity and SwitchMapObserver is hard to read and check. The source-management API and the source map should have descriptive names, and every caller should use them.

The switch-map plumbing in MainActivity and SwitchMapObserver reaches into MediatorLiveData through the names l and m. One l is a field that gets a fresh IterableMap when the initial LiveData already has a value. The other l is a method that registers a source with an observer, and m unregisters one. A field and a method sharing one letter is especially confusing. I rename them to sources, addSource and removeSource, which say what each holds or does. I keep behaviour the same: each call site keeps its arguments and order, and in SwitchMapObserver the old source is still removed before the new one is added.

Single-letter names like e and d remain elsewhere. I leave those for now to keep this change small. MediatorLiveData itself has to change with this, and any other callers of l or m probably need updating too, which still needs a search. A rename like this can break compilation, so a build is the first check. A test should pin down that when the position changes, the result follows the newly transformed LiveData and drops the old one.